The filter popup setup in InterceptionListPresenter still casts the result of layout.findViewById to RecyclerView for the express and label lists. Neighbouring lookups in the same method use no cast, so the casts are noise that lint flags as redundant. Remove them so the code reads consistently and compiles without those warnings.

In the filter popup branch, which runs only when filterPopup is null, the presenter inflates filter_storage_interception_list. It then fetches rv_data_express and rv_data_label with an explicit (RecyclerView) cast. The RelativeLayout and ImageView lookups right next to them already rely on findViewById's generic return type, which is inferred from the assignment target. That makes the two casts redundant. They are probably left over from before the generic signature existed. Behaviour is the same either way: the inferred type is RecyclerView, and a mismatch would still fail at runtime.

The fix is simply to drop the casts and keep the declared RecyclerView type. A wildcard or a var-style change isn't worth it. The same cleanup applies in StagePullPresenter, where the result of toString() is cast to String needlessly in two spots. I'll drop those casts too. There's nothing to test beyond a successful build and the popup still showing both lists, since runtime semantics don't change.